The main activity test is tied to a `hello_world` string resource. It looks up that resource to find the greeting, and then separately checks the resource's value. It should instead check that exactly one view shows "Hello world!", without depending on that resource existing.

Right now the test reads `R.string.hello_world` and uses it to search the content view for matching views. It then asserts that the resource equals "Hello world!". That makes two checks where one would do. It also means the test stops compiling if the greeting resource is renamed or dropped, which is probably about to happen or already in progress. What matters to the user is the text on screen, not which resource id supplied it.

So I'll pass the literal "Hello world!" straight to `findViewsWithText` and keep the assertion that exactly one view matches. That one check covers both the visible text and the count, so the separate assertion on the resource value can go. The title check against `R.string.app_name` stays, since that resource is still in use. The menu assertions further down stay as they are.

One caveat: `FIND_VIEWS_WITH_TEXT` matching is probably case-insensitive and substring-based. The test therefore pins "some view contains this text" rather than an exact match. That is the same strength as before.